The Dashboard activity and several sibling classes pass bare integer literals to Android and Volley APIs. There is a 0 for the SharedPreferences mode and for Toast durations, a 1 for the HTTP method, 0, 4 and 8 for view visibility, 134217728 for an intent flag, and 21 for an API level. Intent actions and extras are also written as raw strings. Anyone reading this code has to memorise what the numbers mean, and a wrong digit goes unnoticed. Please replace these literals with the framework's named equivalents so the code is readable and reviewable, without changing any behaviour.

Today Dashboard works, but it speaks in magic numbers. The logout handler, onCreate and GetIntent all open the "userdetails" preferences with mode 0. The share listener builds its intent from the string "android.intent.action.SEND" and sets flag 134217728. It also writes the subject and text under the literal extra keys. The two Volley JsonObjectRequest constructions pass 1 as the method. The error toasts use duration 0, and the visibility toggles for ll_refer, ll_total_points and ll_notifications use 0 and 8. onCreate carries @RequiresApi(api = 21). Every one of these values is correct; the problem is purely that nobody can tell at a glance what they mean.

Each literal has an exact named counterpart, and these mappings are what I rely on. The mode value 0 is MODE_PRIVATE, reachable unqualified inside an Activity. The method value 1 is Request.Method.POST, so I need an import of com.android.volley.Request. 134217728 is 0x08000000, which is Intent.FLAG_ACTIVITY_MULTIPLE_TASK. Duration 0 is Toast.LENGTH_SHORT, and in ForgotPassword duration 1 becomes Toast.LENGTH_LONG. Visibility 0 is View.VISIBLE, 8 is View.GONE, and in ProfileFragment 4 is View.INVISIBLE. API level 21 is Build.VERSION_CODES.LOLLIPOP, which needs android.os.Build imported. The string constants for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT hold exactly the strings already used. Because every substitution is value-identical, the compiled behaviour does not move.

I considered also cleaning up what the names make obvious. The text extra is put twice, and the ll_refer branch sets VISIBLE in both arms. It is tempting to fix those now, but this task is a mechanical, behaviour-preserving rename. Folding logic changes into it would make review harder. So I keep the duplicate putExtra and the identical branches exactly as they are and only name their arguments. I also keep the FLAG_ACTIVITY_MULTIPLE_TASK choice rather than second-guessing it.

The same pattern repeats elsewhere, so the sweep has to cover more than this file. ForgotPassword needs the Request import plus named toast durations and the POST method. LoginActivity needs MODE_PRIVATE when it writes the preferences. Fragments such as UnMarkedSpamFragment, TodayTask and MatrixLevelViewPage call getActivity().getSharedPreferences, and a Fragment does not inherit the Context constants. Those files must use Context.MODE_PRIVATE and import android.content.Context. The test helpers in AppCase, LoginTest and DashboardTest open the same preference file with 0 too, and they get the same treatment so tests and app read alike. Other places probably hold similar literals, and I still need to search the project for them.

There is one edge case: the exact mode value matters, because a different mode on the same file name would be a real change. MODE_PRIVATE is 0, so reads and writes keep hitting the same store. The Volley and View constants are static finals that get inlined, so there is no risk at runtime. The only thing that can fail is compilation from a missing import, and the compiler catches that.

For testing, the existing Robolectric tests already pin down what matters. The login test checks that "userdetails" holds userid, username and Mobileno after login. The dashboard test checks that confirming logout empties the preferences, starts LoginActivity and finishes the dashboard. Those tests should pass unchanged apart from their own literal cleanup. Beyond that, the share flow could be asserted on: the chooser wraps an ACTION_SEND intent whose EXTRA_TEXT contains the refer code. That would guard the string-constant swap directly.